The SMS verification countdown helper exposes methods named `Start()` and `calcel()`. That breaks Java naming conventions and carries a typo, which makes the API confusing to call and easy to misspell. These should be renamed `start()` and `cancel()`, and every caller should be updated so countdown behaviour stays the same.

The countdown ticker in TimeFactory hands out one shared instance per id through creator(id), and the SMS screens all use id 1. Its public methods are `Start()`, which begins or restarts the countdown from 60, and `calcel()`, which stops it and tells watchers "0". In LoginModel, getPhoneCodeSuccess calls `Start()` after the code is sent. The registration path calls `calcel()` when it does not auto-login. The bind-phone and personal-info activities also call `Start()`, and the two register dialogs call `calcel()` in onDestroy, with the double register dialog also calling it in its back handler.

I rename both methods directly and do not keep deprecated aliases. The call sites are few, and leaving the old names in place would keep the typo alive. The bodies stay exactly as they are, so timing and watcher notification do not change. The class doc comment that names the methods needs the same update. I still need a project-wide search for any remaining `Start()` or `calcel()` caller, since any I miss will fail to compile. A compile of the whole project is the main check. A small test could then confirm that `start()` tells watchers "60" and that `cancel()` ends with "0".